ApplicationInitializingWork describes its whole initialisation pipeline with project-local wrapper types (chains with numeric mode codes, a combiner, a deferred holder) and hands the result back through a method called g(). That is not the hook RxWorker defines, so the work is probably not wired into WorkManager the way it should be. The integer modes also make each step's meaning hard to read. The worker should build the same pipeline from standard RxJava 3 types, with the same steps in the same order. It should return its result through the library's own work entry point, as the other Rx workers are being moved to do.

Today the constructor builds three fields typed as the local Chain class. initNotifyChain wraps a NotificationAction for the initialise-complete broadcast with MultiActionCallback(6) and mode 1. initDataChain starts from an Observable4.combine of the defaulted initial-data call and MultiActionCallback(7). It then passes through an ActionDispatcher (mode 3), WorkFactory step 0 (mode 1) and WorkFactory step 1 (mode 2). workChain wraps a Deferred around Task 0, then WorkFactory step 2 (mode 0) and step 3 (mode 1). The override that returns workChain is named g() and typed Observable4, which does not match RxWorker's abstract createWork(). The bare numbers are the only hint of what each step does.

I plan to read each mode code as a standard operator and replace the wrappers one for one, rather than keep the Chain class and only rename the method. The WorkFactory steps used with mode 1 act as mappers, so they become map. The dispatcher is a side effect on the value and becomes doOnSuccess. WorkFactory step 1, with mode 2, acts as an error fallback and becomes onErrorReturn. Step 2, with mode 0, returns a new source and becomes flatMap. The combiner becomes Single.zip, and the Deferred becomes Single.defer around the Task. The notification chain becomes Completable.fromAction with MultiActionCallback(6) as doOnError. These mappings assume the helper classes already implement the matching RxJava functional interfaces (Function, Consumer, Action, Supplier, BiFunction). I still need to check that for each of them, since the compiler only catches it if the signatures differ.

Laziness has to survive the move. The existing comment says nothing runs until the worker subscribes, and Single.defer keeps that. The Task supplier is only called when WorkManager subscribes to what createWork() returns. onErrorReturn also changes error behaviour on purpose: a failed initial-data fetch becomes a value from dataStep instead of a failure of initDataChain. The fields and intermediate locals stay raw Single and Completable types. createWork() is declared as Single<ListenableWorker.Result> but returns a raw Single, which compiles with an unchecked warning, so the final map through WorkFactory step 3 must really emit a ListenableWorker.Result. initNotifyChain and initDataChain stay public fields that workChain does not compose directly. I will leave that as it is, and the class comment should name createWork() instead of g().

The same migration has to reach everything that touched these wrappers. ChannelIOBootWork is moving from Merger, Switcher and Wrapper to doOnSuccess, map, flatMapMaybe and defaultIfEmpty, and it also gets a createWork() override. MainActivity swaps its disposable bag and chain holder for CompositeDisposable and Single. Any remaining callers of g(), Chain or Observable4 across the project still need a search, and the old unnamed imports go away here.

A test should pin down three things. First, building the worker does not trigger Task 0, and it runs only on subscription to createWork(). Second, the Single from createWork() emits exactly the Result that WorkFactory step 3 produces for a given Task output. Third, when the initial-data source errors, initDataChain emits the fallback from WorkFactory step 1 instead of an error, and the dispatcher is not invoked in that case.